The app-start tests only check the first-launch defaults and the seven channel tabs. Nothing checks what the launch does with server data. It should fetch and save the article style mappings, refresh the member's VIP state, store the ad configuration, and show the start ad between the splash and the main pager. The start-page image should also be cached on one launch and shown on the next. These steps run in the background and fail silently, so a regression would go unnoticed. I want tests that pin down each of these launch behaviours.

Right now the test class has one test, which gets the application Context inside the method. It checks the screen width, the default font sizes and the channel tab names after `Robolectric` sets up the activity. Everything the launch does over the network is untested. That includes style mappings saved through `XingYunLocalSP`, VIP and ad flags in `GlobalSettings`, ad rows stored through the activity's database helper, the splash-to-ad-to-pager view sequence, and the start-page image cache. I'm about to add tests for several of these, so the Context becomes a field shared by all tests.

The first new test covers the saved state and the view sequence. The preconditions matter. I save a logged-in member with a token and user ID, mark them VIP and allow ads. The test then waits for three things. The `h2` class mapping must contain `#AA2200`. `isVip` must turn false, which shows the launch re-checked membership rather than trusting the stored flag. The ad config table must hold two rows, and the `startpage` row must have a duration of 3. These values probably come from the fake server behind the test runner, so I'll check its fixtures match before relying on them.

All of this happens asynchronously, so I poll with the runner's `waitFor` instead of asserting right after setup. For the view sequence I watch views leave the hierarchy, because the launch probably removes them rather than hiding them. When `R.id.theme` is gone, `ad_frame` must be visible. When `ad_frame` is gone, `viewpage` must be visible. This pins the order: splash, then ad, then pager. Checking only the end state would miss an ad that never appears.

The cache test needs a way to tell which image the splash `ImageView` is showing. A Robolectric shadow bitmap's description records where the bitmap was decoded from, so I read it through `shadowOf`. That is more direct than comparing drawables. The test mounts the SD card through the runner, since the cache probably lives on external storage. It starts the activity once and waits until `ImageFileCache.checkFileExistence` reports a file for the URL in the `startpage` umeng config param. On that first start the splash must not show `spring.jpg`, because nothing was cached yet when it was drawn. On a second start the description must contain `spring.jpg.cach`, which shows the image was loaded from the cache file rather than fetched again.

One edge case: the helper assumes the theme view holds a `BitmapDrawable`. If the splash ever falls back to a different drawable type, the cast fails loudly, which is acceptable in a test. Alongside these tests, I'm adding a separate rules test for ad time windows and for replacing articles by modified date. That logic doesn't need the activity.